The chat face pager hard-codes its layout numbers in several places: the 6-column grid, the 24 cells per page, the "0000"/"0101" face range and the 17-character delete length. The face adapter must agree with these numbers, but nothing ties them together. The parameter names in the pager also mislead. "lastChar" and "row" actually hold the start and end of the face range, and the page-change callbacks use names like arg0. I want these values to come from one shared place and the names to say what they mean, with no change in what users see.

Today `ChatFacePager` builds its pages in `initPageItemList` and `generateItemView`. It passes the literals "0000" and "0101" as the face range and calls `setNumColumns(6)`. It computes each page's first face as `Integer.valueOf(lastChar) + (i * 24) - i`. The comment there explains this: each page shows 23 faces plus the delete key, so pages start at 0, 23, 46, 69, 92. Separately, `defaultQQFaceStringLength` is 17, the number of characters the delete key removes after a face code. `ChatFaceAdapter` has its own `VIEW_COUNT = 24`, and its comment says this must match the pager's delete index and 6-column grid.

The root problem is that the same facts live as separate literals in two classes. If someone changes the grid width or the cells per page in one spot, the paging arithmetic, the delete slot and the grid shape silently drift apart. The names make this worse. `lastChar` is actually the starting face number and `row` is the end of the range that the adapter parses, so a reader can't tell what flows where.

I'll take these values from the shared constants class the project already uses (`GlobalConst`): the face range start and end, the per-page cell count, the column count and the default delete length. `ChatFaceAdapter` already switches `VIEW_COUNT` to the same cell-count constant, so the pager and the adapter read one definition. I prefer this to pushing `VIEW_COUNT` from the adapter into the pager, or the reverse. Neither class is the natural owner of the value, and both need it at construction. I'll also rename the two parameters to `start` and `end`, declare `count` and `adapter` where they are assigned, and give the `OnPageChange` callbacks the standard listener parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`). `onPageSelected` keeps forwarding the position to `pll.changeSelection` only when `pll` is non-null.

The main edge case is keeping the values identical. The constants must hold 6, 24, 17, "0000" and "0101". Otherwise page offsets shift, faces get skipped or repeated, or the last page overruns the "0101" end that the comment says is exclusive. I still need to look at the constant definitions to confirm this. The start value must stay a numeric string, because it goes through `Integer.valueOf`. The `- i` in the offset formula stays as is, since it accounts for the delete cell on each page. The 6 × 4 = 24 relation also has to hold. If the column constant and the cell constant ever disagree, the grid will show a partial last row.

Beyond this file, the adapter change is the one that has to land together with it. The other small cleanups in this pass are independent. They rename parameters in `EditTextImageChangeListener`, `CommentFragment` and `CommentView`, and `PicTxt` gets a clearer local name. The image spans in `PicTxt` get the named `DynamicDrawableSpan.ALIGN_BOTTOM` instead of 0, which is the same value. `PointLinearLayout` gets the generated styleable index instead of 0, which I should confirm still resolves to the `column` attribute.

A test should fix in place the first face number of each page (0, 23, 46, 69, 92 when there are five pages). It should check that each grid has six columns and that the adapter's item count matches the pager's cell count. It should also check that pressing delete after a face code still removes 17 characters.